The journal adapter finds the message behind a tapped or recycled row through an unclear single-letter call on the view holder, `l()`. A sibling adapter uses a different letter, `k()`, for what looks like the same lookup. Nobody reading these handlers can tell which position they get, or whether it stays correct once the list changes or the adapter sits inside a combined adapter. The position lookup should use the standard, documented RecyclerView view-holder position. Clicks, attachment taps and recycling would then plainly act on the item the row currently shows, and all adapters would read the same way.

Today every click handler in JournalAdapter resolves its message with `getItem(holder.l())` at click time. That covers message, replies, latest reply, interest, more, comment, calendar item and attachment taps. It then passes the message to `actionListener`. `onAttachmentClicked` first returns early when `l()` is -1. `onViewRecycled` only calls `getItem` and releases the message's attachment pager adapter when `l()` is greater than -1. So the code expects `l()` to be a live adapter position with -1 meaning "not bound". What `l()` actually is stays unclear from its name, and that is the problem I want to remove.

I'll use `bindingAdapterPosition` in every one of these places. An alternative is `absoluteAdapterPosition`, but that counts across a whole concatenated list. `getItem` indexes into this adapter's own data, so the position relative to the adapter that bound the holder is the right one. The deprecated `adapterPosition` would just trade one ambiguity for another. Capturing the position or the message at bind time is also not what I want. The handlers deliberately look the item up at tap time so a rebound holder reports what it currently shows, and the sibling adapters say as much in their comments. The same swap goes into MessageAdapter, ChatChannelListAdapter, QuickListAdapter, ServiceAdapter, IssueAdapter, ProfileListAdapter, ReplyPagingAdapter and SurveyQuestionAdapter. In MessageAdapter I'll also replace the unclear map calls with `onCreate`, `onResume`, `clear` and `animateCamera`, so nothing unclear remains in these adapters.

On edge cases, `bindingAdapterPosition` returns -1 (NO_POSITION) for an unbound holder. That means the existing `== -1` and `> -1` guards keep their meaning unchanged. Several handlers, such as `onMessageClicked`, `onLatestReplyClicked` and `onCalendarItemClicked`, call `getItem` without any guard and cast to a non-null `Message`. Whether a tap can reach them while the holder has no position still needs a look. This swap does not change their behaviour either way.

A test should pin down a few things. After items are inserted above a row, tapping that row passes the message it now shows to `showMessageOptions` or `openReplies`. Recycling a holder that still has a position releases that message's pager adapter, and recycling one at -1 calls `getItem` not at all. An attachment tap on an unbound holder does nothing. If the adapter can be placed inside a concatenating adapter, a tap there should still resolve the right message.